The UI tests press buttons with performClick, which runs a view's click handler even when a finger could never reach it. This happens when a label overlaps an image button, for example. The tests should tap like a real finger at the view's on-screen spot, so that hit-testing and overlap bugs show up.

Today the shared test base has helpers for idling the looper and collecting screen texts, but the subclasses trigger clicks with view.performClick(). That call goes straight to the view's listener. It skips the window's touch dispatch, so a label stacked on top of a top-bar image button, or a close button covered by its own word, never matters to the test. I want a static helper in the base class that takes the view's location in its window and works out its centre. It sends ACTION_DOWN and then ACTION_UP through view.getRootView().dispatchTouchEvent. After that it idles the main looper, because View posts the click rather than running it inline. Sending the events to the root and not to the view itself is the whole point: whichever view sits on top at that point gets the touch.

There is an edge case. If another view takes the touch, the target's own listener may not fire. So callers in the lucky-draw test have to tap the overlapping labels where that is what a finger hits, and its route helper should take a Runnable instead of a View. The dialog tests should assert that the dialog actually closes after the tap.